Timestamps that end in "Z", such as "2024-03-05T08:09:10.000Z", are UTC. Today parseIsoToTimestamp reads them as device-local time, so on a phone in Shanghai every server time comes out eight hours off. Zoned strings should give the true instant on any device, and local strings should parse as they do now.

Right now parseIsoToTimestamp turns "T" into a space and strips "Z" and ".000". It then picks a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm" SimpleDateFormat by length and parses with the default time zone. Removing the "Z" throws away the only sign that the value is UTC. So the result depends on the device's zone, which is wrong for anything the backend sends in Zulu form. The simplest fix is to check whether the original isoDate ends with "Z" and, if so, set the formatter's zone to UTC before parsing. I keep the existing cleanup and format choice as they are, so strings without the suffix behave as before. The null/empty and catch fallbacks to the current time stay too, even though they look like a real "now" to the caller. Offsets like "+08:00" are not handled here, and this check does not cover them either.

The existing test fed a "Z" string and expected the same wall-clock text back from formatFull. After this change that only holds on a UTC machine. So that case should use an unzoned string. A new case should set the default zone to Asia/Shanghai, assert that "2024-03-05T08:09:10.000Z" gives 1709626150000L, and restore the old default in a finally block.